When a countdown finishes, the alarm handler can crash if no timer view is attached at that moment. The alarm vibration is also tagged as game audio, so the system may treat it as non-urgent and suppress or quiet it. The expiry alert should play reliably and be classified as an alarm.

When the countdown expires, the handler plays the ringtone through core and then calls timerView.lockOrientation() with no check. The handler can probably outlive the view, for example after the activity is torn down while the timer keeps running. In that case timerView is null and the alert throws right after the ringtone starts. I am wrapping only the orientation lock in a null check. The ringtone still starts either way, since locking orientation is a UI detail and the sound is the part that matters. I am not aborting the whole branch when the view is missing.

On Lollipop and later, the vibration's AudioAttributes use USAGE_GAME, which tells the system this is game sound. Do Not Disturb and volume policies can then mute it. USAGE_ALARM describes what it really is. I am keeping the content type and flags as they are. A test should fire the expiry message with timerView set to null and check that playRingtone is still called and that nothing throws. It should also confirm that the attributes built for the vibration report the alarm usage.